The ScreenModel class uses names that mislead or say nothing. The StateManager singleton is held in a field called contextHolder. The only typeface is textTypeface1, as if there were others. createEngine takes cW and cH. setCurrentLevel takes mLevel. The cleanup loops in the physics teardown use itb, cb, itj and cj. Readers have to stop and decode these before they can follow the code. I want every such name to say what it holds, with no change at all in behaviour or in the public API. This is a pure readability cleanup.

Right now ScreenModel gets StateManager.getInstance() in its constructor and stores it in a field named contextHolder. It then calls contextHolder.getContext() to fill its own context field, and destroy() nulls the field. The name probably dates from a time when the class only held a context. Today it holds the state manager, so the field name conflicts with its type and with the separate context field it fills. I'll rename it stateManager so the name matches its type, the same way resourceManager already does.

The typeface field textTypeface1 is set once in loadFonts() from "font/thurston.ttf". All five Font objects use it: winTitleFont, winTextFont, looseTitleFont, looseTextFont and pauseFont. destroy() nulls it. The trailing "1" suggests a second typeface that doesn't exist, so plain typeface is clearer. I'm not renaming it after the file. If the font asset ever changes, a field named after the file would go stale, and "the typeface" is all the code needs to say.

createEngine(int cW, int cH) copies its arguments straight into cameraW and cameraH. Renaming the parameters to width and height makes the signature readable at call sites and in IDE hints. The body still assigns them to the camera fields, so there is no shadowing issue. The comment saying the method runs only once per instance stays as it is, and behaviour does not change. setCurrentLevel(Level mLevel) becomes setCurrentLevel(Level currentLevel). That brings in shadowing, but the body already assigns through this.currentLevel, so the assignment still targets the field. The "m" prefix fits no convention used anywhere else in the file.

In the physics cleanup, the iterators over physicsWorld.getBodies() and getJoints() are named itb/itj, and the elements cb/cj. I'll call them bodiesIt/jointsIt and body/joint. I'm keeping the explicit Iterator loops instead of turning them into enhanced for loops. A for-each would hide the iterator, and it changes nothing about how destroyBody and destroyJoint interact with the collections being iterated. I don't want a readability cleanup to touch that. The comments around clearPhysicsConnectors() being called twice also stay as they are.

The scope is small. Every renamed field is private, and the renamed parameters don't change any signature's types, so Java callers are unaffected. Parameter names are not part of binary compatibility either. Other files don't need changes, though I should still grep for any reflection or string-based access to "contextHolder" or "textTypeface1" just in case. Inside the file, I need to catch every use: the constructor, loadFonts(), destroy() and the teardown loops. Missing one would fail to compile, so the compiler is the main check.

Since nothing should change behaviour, no new test is really needed beyond a clean build. If I add anything, a smoke test could check two things. First, that calling createEngine twice with different sizes keeps the first camera dimensions. Second, that setCurrentLevel followed by getCurrentLevel returns the same instance. The second one specifically guards against the shadowing rename being done wrong.